The Compose helper code is full of bare integer literals where platform and resource constants belong. Resource IDs such as the composition tag key and the network and service error images are written as raw numbers. Span flags are written as 33, intent flags as 1 and 268435456, and SDK checks as 35, 30 and 31. These numbers break silently when resource IDs are regenerated, and they are hard to read or review. Every one of them should be replaced by its named equivalent, with no change in behaviour.

The helpers in this companion object work, but they depend on magic numbers. setCompositionTag stores the ViewTreeOwner under the tag key 2131099782, and the lookup that walks up the parent chain reads the same literal back with getTag. The error screens load their images through Painters.painter using 2130968608 and 2130968610. Those are generated resource IDs. Nothing ties them to the real resources, so any change to the resource set that renumbers IDs would make the tag key or the images point at the wrong thing, or at nothing, and the compiler would not notice. This is the main risk. The other literals are stable platform values and only hurt readability.

For the resource IDs I reference the generated R class of the app package, com.openvision.come.R. The tag key becomes R.id.composition_tag, and the images become R.drawable.network_error and R.drawable.service_error. Those names are my reading of what the screens show, so I still need to confirm that matching entries exist in the resources: an id item for the tag and the two drawables. If the id is missing, I have to declare it so the build produces it. The tag setter and the tag reader must use the same R.id reference. If only one of them moved to the named ID, owner lookup would quietly return null.

The span calls all pass 33. That is SPAN_EXCLUSIVE_EXCLUSIVE plus the "priority" shift? No. 33 is 0x21, which equals SPAN_EXCLUSIVE_EXCLUSIVE (0x21)... I need to check this. SPAN_EXCLUSIVE_EXCLUSIVE is 33 (0x21), so the value is unchanged. I import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in the foreground color, absolute size, relative size and locale span calls. Defining a local constant would also work, but the platform name is clearer to anyone who knows the framework.

For the share intent, flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The read grant stays inside the image branch, where the FileProvider URI is attached. New-task still applies to both the image case and the text case, as it does today.

The SDK gates become Build.VERSION_CODES.VANILLA_ICE_CREAM (35), R (30) and S (31). The comparisons stay greater-than-or-equal, so the ordering in setSystemBarsVisible is preserved: API 35 and above takes applyApi35, 30 through 34 takes applyApi30, and older versions fall back to systemUiVisibility. VANILLA_ICE_CREAM needs compileSdk 35, and the build must already be at that level for applyApi35 to make sense, but I'll confirm. The font-weight adjustment gate at 31 behaves the same way after the change.

Other literals stay as they are, such as 16L for the unspecified color and the TextUnit type constants 4294967296L and 8589934592L. They are not Android framework or resource constants, and giving them names is a separate job. For tests, the useful checks are these. A view whose ancestor has a ViewTreeOwner set through setCompositionTag should resolve that owner through the lookup. The error screens should render their images without a resource-not-found error. The share intent should carry FLAG_ACTIVITY_NEW_TASK, and FLAG_GRANT_READ_URI_PERMISSION only when an image is attached. The spans applied to a Spannable should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.